The music streaming service is hard to read and review. SDK version checks compare against bare numbers like 8, 9 and 10, so a reader has to remember which Android release each one means. Several variables have vague names (appid, i, ssoid, playerMiniNoit) or exist only to be passed on once. Related classes in the streaming module have the same problems. I want the service to say what it means, with named Android version levels and descriptive names, while behaving exactly as it does today on every API level.

Right now the service branches on Android versions with literal integers. `onCreate` enables StrictMode when `Build.VERSION.SDK_INT >= 9`. It builds an `AudioFocusHelper` only when `>= 8`. The notification code picks the custom `RemoteViews` layout when `> 10`, both where it first builds the notification and where it later updates it. `@TargetApi(9)` sits on `onCreate`. None of these numbers explains itself, and the comment "Above SDK 10" is the only hint about what the notification check is for.

The fix I want changes names only. Android already defines these levels in `Build.VERSION_CODES`: FROYO is 8, GINGERBREAD is 9, GINGERBREAD_MR1 is 10. I'll put those constants in place of the literals and keep each comparison operator as it is. The two notification checks stay strict greater-than against GINGERBREAD_MR1, and they must not turn into `>=` HONEYCOMB. That would give the same result today, but it would change how the condition reads and draw attention in review. The annotation becomes `@TargetApi(Build.VERSION_CODES.GINGERBREAD)` so it matches the guard it documents. I could have added my own local constants, but the framework ones are what Android developers expect to see, and they're what lint suggests.

Next are the names. `appid` holds the result of `getResources().getIdentifier("app_name_display", "string", ...)`, which is a resource ID, not an application ID. The name `appNameResId` says that, in both places where the lookup happens: the stream setup and the notification builder. The fallback logic has to stay the same. If the identifier is 0, the setup path keeps "n/a" and the notification path keeps an empty string. `onBufferingUpdate(MediaPlayer mp, int i)` gets `percent` as its parameter name, since that is what the callback delivers. I'll leave the log text "mediaPlayer onBufferingUpdate i " alone so anyone grepping existing logs still finds it. The one-use temporaries `ssoid` and `playerMiniNoit` get inlined into `streamingGenerator.setSSOID(b.getString("sso_id"))` and `new RemoteViews(packageName, R.layout.player_mini_noti)`. The null check on "sso_id" stays in front of the call.

The same cleanup belongs in the files that work with this service. `StreamingGenerator` has the same kind of literal checks (`>= 9`, `>= 11`) and a `rescode == 200` comparison that reads better as `HttpStatus.SC_OK`. Its constructor parameter is called `apps`, but it is stored into `ref_`, so it should be called `_ref`. Its `setOnStreamingError`/`setOnStreamingSuccess` helpers actually notify the listener, so their names should say so. The demo activity uses `vlc` as the name of an intent to the video display, which is misleading. It also repeats the literal SDK checks. Renaming the parameter doesn't change any call sites. Renaming private methods touches only that class, but I still need to search for every caller.

I'll watch for one subtlety while renaming. The service passes the display app name as the third constructor argument, which now reads as `_ref`, and then calls `setRef` when the bundle has "ref". I'm keeping that flow exactly as it is here and not reinterpreting it as part of a rename. If it needs a change, that is a separate decision.

Since behavior must not change, a test should pin down the current outcomes. The app name becomes "n/a" when the `app_name_display` resource is missing. `setSSOID` receives the bundle's value only when it is non-null. The custom notification layout is used on API 11 and above and not on API 10. The audio focus helper is created from API 8. A Robolectric run at a few SDK levels on each side of those boundaries would catch an operator slip.